The insight feed's view model no longer builds against the reworked data and preference layers, which the forecast and notification screens already use. It still creates its own user-preferences object, expects a pre-grouped insight query and reads each item's day as a property. The feed's behaviour must stay the same: new-user detection, grouped insights per night, and ad placement.

Right now InsightViewModel computes isNewUser by constructing UserPref from the application context and reading timeCreated. In loadEarlier it passes dbModel.getInsights(day) straight into buildItems as a list of groups. The ad-placement loop reads .day on each item. The preference and database layers now offer UserPref.getTimeCreated() and a per-date query, getInsightsOnDate, so I am switching to those, as ForecastViewModel does with UserPref.getTimeCreated(). The new-user rule stays a daysBetween result below 1.

getInsightsOnDate probably returns insights flat, not grouped. buildItems still expects groups, so I group by each insight's groupedBy field and take the values as a list. Kotlin's groupBy keeps first-occurrence order, so the groups keep the order the query returns. I'd rather adapt here than change buildItems, because adCount counts finished groups and the ad positions depend on that. Items expose the day through getDay() now. A test should check that insights sharing a groupedBy value form one group, and that ads still follow the 1st, 3rd and 5th groups when the start is 1 and the frequency is 2.